The error dialog container binding calls ViewBindings.findChildViewById with the arguments in the wrong order, passing the id first and the root view second. Other bindings in the app are moving to the AndroidX view-binding helpers, and this binding should match, so that it compiles and finds its four child views under the AndroidX signature.

ShErrorDialogContainerBinding's bind walks a labelled missingId block. It sets id to each required child in turn: error_action_button, error_dialog_close, error_dialog_content, then error_message. It breaks out on the first null so that id names the missing view. Each lookup passes (id, rootView). That order does not fit androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The sibling bindings are being switched to that AndroidX signature, so this file has to follow.

I only swap the two arguments and keep the early-break structure and the order of checks, so the first missing id is still the one reported. This file has no casts, unlike a few of its siblings, and I'm leaving that as it is. I should still check that its imports and implements clause point at androidx.viewbinding. A test should inflate the layout with each child removed in turn and check that the error names that id.